When a customer's stored billing state is not one of the states the edit dialog offers, opening the dialog breaks the state picker. Saving can then send a state that was never chosen. The dialog should show the "Select State" placeholder in that case and refuse to save until a real state is picked.

Right now EditBillingAddressDialog pre-selects the state with spState.setSelection(list.indexOf(customer.getState().trim())). A stored value such as "PA" that is not in the offered list makes indexOf return -1, and passing -1 to setSelection leaves the spinner in an undefined state. onClick then goes straight to building the PUT to the customers endpoint without checking what the spinner holds. I'll clamp the index with Math.max(0, …) so an unknown state falls back to the placeholder at position 0. In onClick I'll reject position 0 with the toast "Please Select State" and return before the request. That guard covers two cases: the mismatch, and a user who never picks a state at all. It reuses the placeholder entry instead of adding a separate "unknown" entry to the list.

In ProfileTest I'll import Spinner and store "PA" through CustomerDao.updateBillingAddress before opening the dialog. The test then asserts that the selected item is "Select State", taps save, and expects the toast. After that the existing edit flow continues and checks that a real pick still saves.